Several classes give parameters and locals names that look like member fields or mean nothing. In ImagePagerAdapter, for example, the constructor parameter mRoomList shadows the field of the same name. This misleads readers and hides bugs. The names should follow the project convention of an m prefix for fields only, with no change in behaviour.

Right now the ImagePagerAdapter constructor takes a parameter called mRoomList and assigns this.mRoomList = mRoomList. It then reads mRoomList.size() with no qualifier, so that call goes to the parameter, while the null check just before it goes through this.mRoomList. Both refer to the same object, so the code works. Still, the m prefix suggests a field where there is none, and a later edit that drops the this. could quietly turn into a self-assignment. I am renaming the parameter to roomList and using it in the size() call. The field stays mRoomList, and the null-guard and the zero fallback for mRoomCount stay as they are.

The same cleanup applies elsewhere. ImageDetailFragment's mContext field holds a Fragment, so it becomes mFragment. Locals and parameters such as mRide, mMansionId, msv, ch and btnx1/btnx2 get plain, descriptive names. These are pure renames, so nothing should behave differently. A test only needs to check that mRoomCount equals the list size for a non-null list and is 0 for a null list.